The Calculate and Menu button shortcuts in this window are set up in a roundabout way. The mnemonic codes are boxed explicitly from fully qualified key-event constants, and the action stores them under a hand-typed "MnemonicKey" string that needs a comment to explain it. Sibling windows set up the same shortcuts inconsistently. I want one clear, uniform idiom across these classes so the shortcuts are easy to read and hard to get wrong.

Right now JCIk builds its Calculate and Menu buttons by calling ButtonAction with Integer.valueOf(java.awt.event.KeyEvent.VK_C) and VK_M. ButtonAction then stores the key through putValue("MnemonicKey", mnemonic), with a comment noting that the string equals Action.MNEMONIC_KEY. That works, but it is fragile: a typo in the literal would compile and silently drop the mnemonic. Sibling windows are inconsistent. JNormDist and JPoisDist use an (Integer) cast. JFDist and JCIunk use Integer.valueOf('C'), which only gives the right code because the uppercase letter's char value happens to match VK_C.

I'll import java.awt.event.KeyEvent and pass KeyEvent.VK_C and VK_M directly. The constructor still takes an Integer, so autoboxing handles the conversion and no cast or valueOf is needed. Inside ButtonAction, which extends AbstractAction, I'll use the inherited MNEMONIC_KEY constant instead of the string, and drop the now-redundant comment. I'm keeping the Integer parameter rather than switching to int, so the signature stays the same as in the other classes.

The same cleanup has to land in JCImenu, JNormDist, JPoisDist, JInvmenu, JFDist and JCIunk. Behaviour should not change. A test should check that the Calculate and Menu buttons report mnemonics VK_C and VK_M.